When a network request fails and the error has no message, the app crashes inside its own failure handlers instead of just logging the error. Failure callbacks across the app, including homework submission, should log whatever they get and never crash because a message is missing.

In SubmitHomeworkFragment, each `failure` override calls `Log.e` with `t!!.message!!`. `Throwable.message` is nullable, and some network exceptions carry no message. When that happens the second `!!` throws a NullPointerException from inside the error path, so a failed request ends in a crash. The same pattern shows up in the dashboard callbacks, MapsActivity, FeesFragment, NewChatFragment, AddHomeworkFragment and other places, so I want one fix applied everywhere.

I'll replace `message!!` with `message.toString()`. On a null message this gives the string "null" rather than throwing, and `Log.e` gets a non-null String, which keeps the code simple. I'm leaving the `t!!` as it is. Retrofit probably always passes a throwable here, but that is a separate question. Passing `t` itself to `Log.e` would keep the stack trace, and I'm not doing that now. A test should call `failure` with a throwable whose message is null and check that nothing is thrown.